The news screen test checks that the promotions section leads the highlighted area and holds three items. It never checks which promotion comes first. It should assert that the first highlighted item's headline is "Abril en Paramount Channel", so a change in ordering or binding of highlighted promotions gets caught.

Right now the test reads the highlighted category title from txt_highlighted_category_title and expects "PROMOCIONES". It checks that the highlighted adapter's getCount() is 3. Then it moves on to the category rows, "ÚLTIMAS NOTICIAS" and then "ESTRENOS". Nothing in it looks at the content of an individual highlighted item. The adapter could order promotions differently, or bind the wrong text into the headline view, and the test would still pass as long as there are three items.

I'll add one assertion. It takes the first child of the highlighted view, looks up txt_highlighted_new_headline, and compares its text to "Abril en Paramount Channel". That pins both the first position and the headline binding. Checking one item keeps the test small. getChildAt(0) depends on the child already being laid out, which the existing getChildAt calls on categoryRows already rely on. No production code needs to change.